The movement component is nearly unreadable: it extends a base class whose name is unclear, overrides lifecycle hooks with one-letter names, and calls geometry helpers that are all named `I`. Reviewing it means guessing which overload is a bearing, a projection or a clamp. It also has two faults. The stored previous positions always equal the current one, so waves are aimed from the wrong place. Logging a wave that has passed uses another wave's bullet power and can fail when there is no nearest wave. I want readable names and both faults fixed, with movement otherwise unchanged.

Today `Surfer` extends `cb.mega.I_2` and overrides `K()`, `M()` and a set of `I(...)` overloads, one per event type. It calls `I("Movement")`, `S()` and `A()` for the name and the battlefield size, and `B`, `F` and `D` to turn, move and cap velocity. All the geometry goes through `S.I` overloads from package `B`. Going by the arguments, the two-point form returns an absolute bearing, the point-angle-distance form projects a point, and the three-double form clamps a value between limits. `B.I_2.B(18/distance)` is the angular margin of a robot half-width, which is an arcsine. None of this can be read without opening the helpers, so I am moving the class onto a base with named hooks (attach, turn start, status, scan, robot death, the bullet events, round end, paint) and onto a math utility whose methods say what they do.

I am keeping the rename mechanical. Every `S.I` call has to map to the overload with the same meaning: bearing where two points go in, projection where a point, an angle and a length go in, limit where three scalars go in. The arcsine becomes `Math.asin`. A wrong mapping would compile fine, because the old overloads differed only by argument types, and it would silently change where the robot drives. So I will check each call site by its arguments and not by position in the file. The gun component moves to the same base and utility alongside this, and `Wave` and the predictor to the same utility, so the whole package agrees on one vocabulary.

The first real fault is in the status handler. It does `prevPos = lastPos; lastPos = myPos;` and then `myPos.setLocation(...)`. That mutates the one object all three fields now point to, so `prevPos`, `lastPos` and `myPos` are always the same current point. The scan handler builds `wave.angle` from `enemy.position` to `prevPos`, meaning to aim at where we were when the enemy fired. In practice it aims at where we are now. The fix is to give `myPos` a fresh `Point2D.Double` each tick, which leaves the older snapshots intact. I prefer that to copying into `lastPos`, because the other readers of `myPos` only read it and never keep a reference, so one allocation per tick is the simplest safe change.

The second fault is in the loop that drops passed waves. When `others == 1`, it logs `wave.guessFactor(myPos, nearestWaves[0].power)`. The power belongs to whatever wave the surf step ranked first, not to the wave being logged. `nearestWaves` is refilled by `aimAtWaves`, which nulls all three slots first. So whenever no wave made it into slot 0, this throws. Passing `wave.power` fixes both the mismatch and the possible null.

I considered leaving the odd member names and only adding comments, but the hooks are overrides. If the base class changes its names, a comment drifts while a clear name stays correct. Behaviour otherwise has to stay as it is: the 18 and 19.5 wall margins, the 100-unit corner clearance, the `dist/1.1` rule, the round-5 switch in `surfScore`, and the paint overlay, which now asks for the battlefield height by name.

Tests should pin down the fixed behaviour. After two status events at different coordinates, `lastPos` and `myPos` must hold different points, and a wave built on the next scan must take its angle from the previous position. A one-on-one case where a wave passes while no nearest wave is set must log without throwing, and it must use that wave's own power. A spot check that the projection, bearing and limit calls give the same results as before at a few fixed points would catch any overload I mapped wrongly.